Each time feedback is sent from the user message screen, a new HTTP client is created and never shut down, so its connections are left open after the request finishes or fails. Sending should release its network resources every time, whatever the outcome.

Right now the background send builds the form list, sets a UTF-8 encoded entity on httpRequest, and calls execute on an anonymous new DefaultHttpClient(). A 200 status counts as success. Any other status, or any exception, returns "发送失败". Because the client is never held in a variable, nothing can shut down its connection manager. Every send leaves one client's connections behind, on both the success and failure paths.

I'll create the DefaultHttpClient before the try, use it for execute, and call client.getConnectionManager().shutdown() in a finally block. That covers the normal return, the non-200 path and the exception path alike. I considered sharing one client across sends instead, but each send is a separate short task, so one client per send, shut down with it, keeps things simple. The return strings stay as they are. A test should check that shutdown happens after a 200 response and after a thrown exception, and that the messages returned do not change.